The networking class that builds our Retrofit client uses OkHttp, Gson and RxJava only through short, unclear type and method names such as x.a, b0, c0, u and e_2. It is hard to read, hard to check against the library docs, and hard to change. I want the same client expressed through the libraries' real public API. Timeouts, the logging/decrypting interceptor, disabled connection retry, Gson conversion and the Rx call adapter must all behave exactly as they do now. The request code that depends on this class should read the same way.

Right now `Network` assembles a Retrofit builder around an HTTP client builder typed as `x.a`. It calls `a(DEFAULT_TIMEOUT, SECONDS)`, `c(...)`, `b(...)`, `a(new LogInterceptor())` and `a(false)`, then hands `a()` to `builder.client`. The Gson converter is made from `new e_2()`. `LogInterceptor` implements `u` and returns a `b0` from `intercept(u.a chain)`. It reads `response.h()` for the body, runs the body text through `NetWorkStringUtil.responseString`, wraps the result in `c0.create(contentType, str)` and rebuilds the response via `r()` and the builder's `a(...)` calls. Nothing about this is wrong at runtime as far as I know. The cost is that every call depends on knowing what a single letter means.

The Chinese comments beside each builder call tell me the intent, so the mapping is not guesswork. The first `a(long, TimeUnit)` is the connect timeout, `c` is the read timeout, `b` is the write timeout, `a(interceptor)` adds an interceptor, and `a(false)` turns off retry on connection failure. So these become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `retryOnConnectionFailure(false)`, with `build()` at the end. In the interceptor, `chain.a(request)` is `proceed`, `h()` is `body()`, `v` is `MediaType`, `c0.create` is `ResponseBody.create(MediaType, String)`, and `r()` plus the builder calls are `newBuilder().body(...).build()`. The Gson instance becomes a plain `new Gson()`. I'm doing a name-for-name translation instead of restructuring, for example switching to OkHttp's own logging interceptor or a shared Gson instance. That keeps behaviour identical and makes the change easy to review.

One thing to keep straight in the interceptor: the body is read with `string()`, which consumes it. That is why a fresh `ResponseBody` has to be built and placed on a new response. The current code already reads the body before the `!= null` check. I'm keeping that ordering as-is here so the translation stays one-to-one, but it deserves its own look afterwards. The content type from the original body is reused, so downstream Gson parsing sees the same media type with decrypted text.

The same unclear types appear elsewhere, so the rest has to move together. `RequestApi` methods return `e_2<NetWordResult>`, which becomes `rx.Observable`. `NetWorkRequest` uses those observables and builds some payloads with `f_2.a(...)`; it probably wants `GsonUtils.GsonToString` instead, and I'll confirm the output matches. `GetUrlUtils` builds a raw OkHttp client and request that should use `OkHttpClient`, `Request.Builder` and `newCall(...).execute()`. The remaining `e.f.a.a.c_2` import in this class I'll leave for now and check separately.

A test should pin down the client configuration: all three timeouts equal `DEFAULT_TIMEOUT` seconds, retry on connection failure is false, and `LogInterceptor` is registered. For the interceptor, a mock server returning an encrypted body should produce a response whose body equals `NetWorkStringUtil.responseString` of that text and whose content type is unchanged. An end-to-end call through `RequestApi` should still parse into `NetWordResult`.